The calendar screen test for sharing the month as a picture only covers the success path. When the image export fails, the user should see the export-failed error dialog and no share intent should be launched, and a later share should still succeed. This failure behaviour needs test coverage so that a regression is caught.

Today monthMenuSharesTheMonthAsAPicture saves an entry, launches on today, finds the header's unlabeled IconButton, opens the menu, taps share_as_image and waits for a started activity. Nothing checks what happens when writing the image fails. My plan is to force a failure without touching production code: the export probably writes into an "exports" directory under the app's cache dir, so putting a plain file with that name there should make creating the folder fail. I then expect the export_failed string to show and shadowOf(app).peekNextStartedActivity() to be null.

Next I delete the blocking file and run the menu flow again to confirm recovery, ending in the existing check for a started activity. Since I look up the menu button twice, I keep the predicate in a local Predicate<ComposeNode>. I assert createNewFile and delete both return true so a stale folder can't quietly skip the failure path. File I/O throws IOException, so the method widens to throws Exception.